The projects list adapter switches its row views between selection mode and normal mode through calls with unreadable names on a Glide class, com.bumptech.glide.f.p and .D. Readers cannot tell which call shows a view and which hides it. These calls should become clearly named project helpers, with every row looking and behaving exactly as it does now.

In MyProjectsAdapter's bind code, selection mode hides menuButton, shows checkIcon when item.selected, and otherwise shows badgeView instead. In both branches the icon that is not used gets hidden, and the thumbnail alpha drops to 0.3f. Outside selection mode, menuButton is shown, badgeView and checkIcon are hidden, and alpha goes back to 1.0f. From how the branches pair up, f.D shows a view and f.p hides it. Nothing in their names says so, and the code reaches into a third-party package for what is plain visibility work.

I'll route these through util.ViewUtils, calling show and hide. The same f.D and f.p calls, plus other f helpers, are being replaced in MyImagesAdapter, ImagesObserver, FadeUpdateListener and other classes, so all of them share one named helper instead of each adapter getting its own local function. The branch logic and alpha values must stay exactly as they are. ViewUtils.show and hide have to keep the visibility values the old calls set, probably VISIBLE and GONE, which I still need to confirm. A test should bind a row in each of the three states and check each view's visibility and the thumbnail alpha.